The hand-written serializer for RestaurantMeal, like its neighbours for customizations, options and reservations, does not build against the kotlinx.serialization and kotlinx-datetime libraries the project uses. It imports from app.serialization packages, calls encoder methods with an argument order and names the library does not have, and refers to a Timestamp type and an id property that do not match the model. I want these serializers to compile against the real libraries while keeping the wire format exactly as it is: same element indices, bare-string ids, and a type of Unknown left out unless defaults are encoded.

RestaurantMealSerializer is a hand-maintained GeneratedSerializer. Its descriptor fixes element indices, and deserialize tracks which elements it has read in a bitmask. Every library type it uses (KSerializer, UnknownFieldException, NullableSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, the Instant serializer) is imported from app.serialization or app.serializers packages. These probably do not line up with kotlinx.serialization, which is what the rest of the project builds against. The reservations serializer has the same imports, and also pulls throwMissingFieldException from app.util.

There are several distinct mismatches. The library's CompositeEncoder takes the descriptor first and then the index, as in encodeStringElement(desc, index, value), but this code passes index, value, desc. shouldEncodeDefaults(desc) has no per-element counterpart here; the library's method is shouldEncodeElementDefault(desc, index), so for the type field I pass index 6. Passing 0 or a wrong index would still compile and would quietly consult the wrong element. The createdAt local is typed app.time.Timestamp, but the model's type lives in package time, which the reservations file already imports. When the decoded RestaurantMealId is unwrapped back to a raw String, the code reads temp?.value. That class exposes its string as id, so the unwrap has to read id. The customization serializer has the same unwrap.

For the Instant serializer, I import kotlinx-datetime's InstantIso8601Serializer under the alias InstantSerializer. That leaves the body's references alone and makes it explicit that createdAt is written as ISO-8601. For nullable children, the reservations file uses the public nullable extension. This file builds NullableSerializer directly, which in the library is internal. I keep the constructor call so the childSerializers array does not need reshaping. That choice means opting into InternalSerializationApi at file level and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is a real cost and needs checking against the Kotlin version in use. The same two file annotations go on each sibling serializer so they all compile under the same terms.

The behaviour has to stay put. Type is still omitted when it equals MealType.Unknown and the format does not encode that element's default. Decoding a missing type has to keep yielding Unknown so the round trip is lossless. Ids must still be written as bare strings through RestaurantMealIdSerializer and RestaurantIdSerializer. The indices in the serialize calls (2, 3 and 4 for name, description and price, 5 for image, 6 for type) must keep matching the descriptor order.

Other files move in step. The option and customization serializers get the same import and argument-order fixes. Their models now apparently hold the id wrapper types, so serialize can pass value.id and value.customizationId straight through instead of rewrapping strings. The reservations serializer switches to the library's throwMissingFieldException. Any other file still importing app.serialization should be checked too.

Tests should round-trip a RestaurantMeal through Json with encodeDefaults off and on. With it off, a meal of type Unknown should produce JSON without a type key and decode back to Unknown. With it on, the key should be present. The id and restaurantId should appear as plain strings, and createdAt as an ISO-8601 instant. An unrecognised key should still raise UnknownFieldException when the format does not ignore unknown keys.